The adapter item models in the data module still use the old binding base types: the old item interface, plus a BR2 class whose package differs from file to file (base.common, base.lib, core.adapter). Some entity imports, such as VisitStatusEnum, also point at packages that have moved. We want these items to bind through the shared color-binding item interface and the entities module's generated BR ids, so the module compiles against one binding setup and not several old ones.

Right now ItemIMVisit extends BaseObservable and implements the old BaseItem interface. It reports bindable changes through BR2: recentContact in setRecentContact, and visit, _all and itemOpened in setVisit. It returns BR2.imVisit from getDataId. The sibling items import BaseItem and BR2 from different packages (base.common, base.lib, core.adapter), and ItemVisit uses androidx's baseAdapters BR. So the module depends on several overlapping binding layers, and that is what breaks once the old libraries go away.

I'll switch the item interface to colorbinding.BindingItem and take the BR ids from com.module.entities.BR, in every item class, not just this one. The overridden getDataId(int) keeps its signature, so the interface swap should be mechanical. Every property name I use must exist as a generated id in the new BR: recentContact, visit, _all, itemOpened and imVisit here, plus tag, entrance, more and the others in the sibling items. That probably holds because the entities module's binding compilation has to see these @Bindable getters and layout variables, but it needs a check. The layouts' variable names must also still match what getDataId returns.

I also have to fix imports that have moved. VisitStatusEnum is now under com.module.entities.visit, and IMRecentContact needs an explicit import from com.module.data.model.visit.im, since ItemIMVisit's own package may differ from it. Keeping the setVisit comment about _all matters, because status and isOnGoing depend on that wide refresh.

A test should bind an ItemIMVisit and check two things: calling setVisit refreshes the status views, and getDataId hands back the imVisit variable id.